Per-player cooldowns and counters are held in static memory, and they outlive the world they belong to. Leaving one world and playing another keeps the mirror world cooldown, the auto-hush cooldown and the husk message counts. In a newer world the clock is younger, so a stale cooldown can block the mirror world for a long time. The stale count also means the husk no longer speaks once per world. Each world played should start fresh.

RealityBreakHandler keeps MIRROR_COOLDOWN, the earliest world time per player at which mirror world may fire again, and sets it half an hour (HALF_HOUR_TICKS) ahead of the current time. HushSystem keeps NEXT_AUTO_HUSH_TICK. HuskMessageSystem keeps SESSION_MESSAGE_COUNTS, which caps low-tension messages at one while the counts last. All three are static HashMaps keyed by player UUID, and nothing empties them. When a world whose clock was pushed far forward is left and a younger one is played, the stored time is far beyond the new clock. The cooldown then holds for much longer than intended. I could compare against the current time differently, or store the world alongside each entry. Clearing the maps in a ServerLifecycleEvents.SERVER_STOPPED callback, registered from each class's static initializer, is simpler and matches the meaning of "session". Registration only happens once the class is loaded, but a map can only hold entries after its class has loaded, so that is fine. The comment saying entries are never removed needs updating.

Tests should pin this down. Trigger the mirror world after "/time set 1000000", leave, then in a fresh world at tension 80 expect the payload again within a few hundred ticks. Also check that a husk line at tension 50 arrives in each of two worlds played in a row. The gray man test seeds the world random so that its rolls do not depend on worlds played earlier.